The Room DAO classes for followed shift days and groups are built on in-house `app.core` types (`Database`, `InsertionAdapter`, `Checks`, and others) rather than the real Room runtime. That keeps them apart from how Room normally wires DAOs. They should run directly on the standard Room classes, so they fit the app's actual Room database and behave like ordinary Room code.

Today `FollowedShiftDayInsertionAdapter` extends `InsertionAdapter<FollowedShiftDayEntity>`. Its constructor takes an `app.core.Database`, and it null-checks that database with `Checks.checkNotNullParameter` after calling super. Its owning `FollowedShiftDayDao_Impl` passes in its own `Database`. I want the adapter to be a plain Room `EntityInsertionAdapter` built from a `RoomDatabase`, with the null check done by Kotlin's `Intrinsics.checkNotNullParameter`. The constructor signature has to move in lockstep with `FollowedShiftDayDao_Impl`, which I am switching to `RoomDatabase`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `CoroutinesRoom` in the same pass. `GroupInsertionAdapter` and `GroupDao_Impl` get the same treatment.

The adapter's body (`createQuery`, binding) should stay as it is. I only change the base type, the constructor parameter, the null-check call and the imports. One trap is argument order: `RoomSQLiteQuery.acquire` takes the SQL first, then the count, while the old `QueryStatement.acquire` took the count first. Any other DAOs and the database class that still reference `app.core` need a look. A test should insert followed shift days through the DAO on an in-memory Room database and confirm that a duplicate key replaces the existing row.